Many helpers in UiHelpers have misleading names. ReminderOption, for example, actually renders a notification time setting with a title, subtitle, enabled switch and time picker. Callers such as NotificationTimeSettingRestart should use names that say what each helper does, so the calendar UI is easier to follow and maintain.

NotificationTimeSettingRestart stores the title, subtitle, enabled flag, time, hours and the two change callbacks. When it is invoked, it forces bit 0 of the changed flags through updateChangedFlags and calls UiHelpers.ReminderOption with those same arguments. The class name already says "notification time setting", but the call target and the class comment both say ReminderOption. That mismatch is misleading. The helper is being renamed to notificationTimeSetting as part of a wider cleanup of UiHelpers names, alongside iconRow, appTheme, syncSection, taskSettingsSection, throwOnFailure and others. This class only needs its call and its doc comment updated.

I keep the argument order, the composer and the changedFlags computation exactly as they are, so recomposition behaves the same. A plain rename is better than leaving an alias with the old name, because an alias would keep the confusing name around. Every other caller of ReminderOption still needs a look to confirm it is updated too. A test should check that restarting the scope still recomposes the setting with the same arguments and with bit 0 set in the flags.